In the multi-question correction result view, the first-time guide over the error bubbles should come from the search result's own bubble logic instead of the generic guide utility. Only the entry point changes: the guide should still show only while the stored CORRECT_RESULT_GUIDE count is below 2.

Today MultiCorrectItemView checks PrefUtil.getInt(SearchPreference.CORRECT_RESULT_GUIDE) < 2 and then calls GuideUtil.showGuide with mErrorBubbles and the result image's width and height. The comment says this method never changes the count. So whatever increments it, if anything does, lives in the called helper or elsewhere, and I still need to check that. The aim is to have bubble guidance owned by the search-result bubble code, so I call SearchResultHelper.selectGuideBubble with the same three arguments. I swap the import from guide.GuideUtil to that package. I keep the threshold check in place rather than moving it into the helper, so the gating stays visible here.

Other code changes too: selectGuideBubble has to exist with a compatible signature. It should probably cope with an empty or null bubble list and zero image sizes the way showGuide did. I also need to confirm who increments CORRECT_RESULT_GUIDE, so the guide doesn't show forever or stop showing early. A test should pin down that the helper is invoked at counts 0 and 1 and not at 2 or above, and that the count is not changed inside this view.